ServiceRequest's legacy path (version code below 2) reads AccountAccessor.Stub.loadMarker and ClientStatics.loadMarker into locals that are never used. This is dead noise that obscures the account-resolution logic. Clean it up without changing which account is resolved.

When versionCode is below 2 and an accountAccessor binder is present, the constructor reads AccountAccessor.Stub.loadMarker into stubMarker. It then queries the local interface for the IAccountAccessor descriptor and uses it directly if it is an AccountAccessor; otherwise it wraps the binder in AccountAccessorProxy. Before calling getAccount it reads ClientStatics.loadMarker into clientMarker. Neither local is used afterwards. Their only possible effect is forcing class initialization as a side effect. Deleting the two reads is the simplest fix, and the same kind of unused marker read is being dropped in AccountAccessorRequest and the HalfSangam handlers.

Before deleting, I still need to check whether loadMarker is a compile-time constant and whether either class's static initializer does anything the account lookup relies on. If so, the order of class loading could change. The resolved account, the proxy fallback and the null-binder case all stay as they are. A test should cover a local accessor, a remote binder that gets proxied, and a null accessor giving a null account.